When the short-video screen goes into the background for anything other than opening course details, such as pressing Home, opening another app or showing another screen, the current video player is destroyed. Returning to the screen does not resume playback. Playback should simply pause and resume unless the screen is actually finishing. When the screen is destroyed, videos on other pages should stop too.

Today onPause only pauses the video view and mTXVodPlayer when isToDetails is set. Every other pause calls onDestroy on mTXCloudVideoView, runs stopPlay(true) and nulls the player, so onResume has nothing to continue. Only a pause that ends the activity should tear things down, so I want to branch on isToDetails || !isFinishing(). Checking isFinishing is simpler than tracking a flag for every navigation path. I'll also reset isToDetails inside the pause branch, since it now only needs to live for one pause. Previously it was cleared only in the teardown branch, and only when the player was non-null, which could leave it stuck true.

Because the non-finishing path no longer releases anything, the destroy path has to do the full cleanup. It already stops and nulls the current player. The other instantiated pager pages may hold their own players, so I'll call mPagerAdapter.onDestroy() there. That adapter method still needs a look to make sure it exists and stops every page's player. A test should check three things: background and foreground resumes the same player, back-press finishing releases it, and destroying the activity stops the players on all pages.